On the resume edit screen, two sections show or hide based on the wrong view-model state. The pair of views for the certificate area (mboundView27 and mboundView29) swaps when the refresh state changes, when it should follow whether there is data. The welfare pair (mboundView31 and mboundView34) swaps when the has-data state changes, when it should follow refresh. Each pair should instead react to its own state. As it is, each section shows or hides at the wrong moment, so users see stale or missing content while loading. Nothing else about these sections should change.

Right now the binding's executeBindings reads viewModel.getRefresh() into viewModelIsCertificateVisible inside the block guarded by the 0x20a mask. It registers that LiveData in slot 3 and derives two ints from it: one VISIBLE/GONE and one GONE/VISIBLE, which drive mboundView27 and mboundView29. The 0x212 block does the same with viewModel.getHasData(). It registers that in slot 4 and derives the ints that feed mboundView31 and mboundView34. The javadoc on the slot listeners says the same thing: slot 3 is getRefresh() and slot 4 is getHasData().

The cause is simply that the two sources are crossed. The certificate pair should follow getHasData() and the welfare pair should follow getRefresh(). The slot plumbing, the dirty bits 0x8 and 0x10, the masks, and the views each block writes are all consistent with each other. Only the getter read in each block is wrong.

There are two ways to fix this. One is to move the registrations: put getHasData() in slot 4 and re-point which ints go to which views. That would touch the field-change dispatch, the masks, the inner 0x4000000 and 0x10000 flag branches, and the view-setting code further down. The other is to swap the two getter calls and leave every slot, mask and flag where it is. I take the second. It keeps the dirty-bit arithmetic intact, and a change to getHasData() will set 0x8 and hit the 0x20a block that now reads it. The local variable names keep their meaning too, because viewModelIsCertificateVisible still ends up driving 27/29 and viewModelIsWelfareVisible still drives 31/34. The slot listeners have odd names: onChangeIsSexVisible handles slot 3 and onChangeIsCertificateVisible handles slot 4. I leave them alone, since they only check fieldId and set the bit. Renaming them is a separate cleanup.

Edge cases stay as they are. If viewModel is null, the LiveData stays null and updateLiveDataRegistration is called with null. The unboxed value then falls to false, so each pair shows its GONE/VISIBLE default exactly as before, only with the sources swapped. The inner branches that OR in the secondary flags depend on the value, not on the getter, so they need no change.

Besides the two getter reads, I need to update the comments that explain them. That means the javadoc on the slot 3 and slot 4 listeners, the declaration comments for the two LiveData locals and their derived ints, and the "read viewModel..." comments beside each ternary. I rewrite the comments on the local declarations so each comment matches the variable it now describes. Otherwise the next reader will trust stale comments over code. I should also check the layout or view model to confirm that getHasData() and getRefresh() both return MutableLiveData<Boolean>. The listener signatures imply they do.

A test should bind a view model and toggle getHasData() alone. It should check that mboundView27 and mboundView29 swap visibility while mboundView31 and mboundView34 do not. Then it should toggle getRefresh() alone and check the reverse. It should also confirm that the mboundView27/29 pair is in its false-state configuration when hasData is false, so the initial state is pinned down as well as the transitions.